The deposit slip presenter refers to its RxJava types through opaque names. The imports are ij0.CompositeDisposable and ij0.Disposable, the composite is called through a(...), and the banner observer extends io.reactivex.observers.e_2. This makes the presenter hard to read and out of step with the standard RxJava disposable and observer API. It should use the real RxJava 2 names without changing behaviour.

Today DepositSlipPresenter imports CompositeDisposable and Disposable from ij0. Both onSubscribeShowProgress and the submit path register their subscriptions with this.disposables.a(...), and the banner fetch subscribes with an anonymous io.reactivex.observers.e_2<BannerData>. Judging by the overridden onSuccess and the way it is used, e_2 is probably DisposableSingleObserver. The a(...) call on the composite is probably add. I want to switch to io.reactivex.disposables.CompositeDisposable and Disposable, call add, and name DisposableSingleObserver directly. Sibling presenters and fragments, plus the Kotlin addTo/plusAssign helpers, are getting the same rename, so the codebase converges on one vocabulary. I am not rewriting the chain, which still uses M, o, k, a, e and t; that is out of scope for this file.

I still need to check that the composite field's declared type matches the new import, and that the view contract needs nothing else. Behaviour must not change. Detaching should still dispose both the progress subscription and the submit request. A presenter test should confirm that after subscribing, disposing the composite cancels the in-flight submit and banner requests, and that showProgressBar still fires on subscribe.